CountViewHolder registers and unregisters its event subscription through an unclearly named bus class, `u5.c`, while its handlers use greenrobot's `@Subscribe`. It should go through greenrobot's `EventBus` like the other screens, so diamond-count updates arrive on the same bus that posts them.

Right now `bind` stores the TextView, calls `c.c().p(this)`, sets `attached` to true and shows `DiamondWallet.getInstance().getDiamondCount()`. `unbind` calls `c.c().r(this)` and clears `attached`. The handlers carry `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, but registration goes through `u5.c`, which is unclear. Posters such as `PurchaseManager` and `DiamondRewardDialog` are moving to `org.greenrobot.eventbus.EventBus`. If subscribers stay on a different bus object, events can miss them.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and point both calls at it. I'll keep the same call shape, as `MaterialDetailFragment` and `GalleryListController` do. Whether `c()`, `p()` and `r()` resolve on `EventBus`, rather than `getDefault()`, `register()` and `unregister()`, still needs a check against the library in the build. A test should bind a holder, post a count event, and assert the TextView updates. It should then unbind and assert later posts no longer reach it.